The generated SDK factories use a mix of injection types for their dependencies. Some use `inject.Supplier`, some `supply.Supplier`, and they implement `di.Provider` or `inject.Provider`. Factories should accept and expose the standard `javax.inject.Provider` so that the graph is wired through one consistent interface.

Today `TripRecorderFactory` implements `di.Provider` but takes its clock dependency as an `inject.Supplier`. Its constructor, its field and its static `create` all use that `Supplier` type, and `get()` casts `clockProvider.get()` to `ServerClock`. Other factories in the package follow the same pattern with their own `Supplier` types. Callers therefore have to adapt between two abstractions that do the same job. I want every factory to take `javax.inject.Provider` for its inputs and to implement that same interface. Then one factory can be passed straight into another.

For this file, that means switching the import to `javax.inject.Provider` and retyping the field, the constructor parameter and the `create` parameter. The cast in `get()` stays as it is. The sibling factories (`BeaconScannerFactory`, `TripRepositoryFactory`, `ProfileFactory`, the `supply.Supplier` ones and others) need the same edit. Any component code that calls `create(...)` also needs a look, so that it passes `javax.inject.Provider` instances. Because the class now implements `javax.inject.Provider`, its `get()` has to line up with that interface's `get()`.

The `WorkSchedulerFactory`-style classes still implement `inject.Provider`, so I will check whether that needs to follow. A useful test builds a factory from another factory's instance and confirms that `get()` returns a non-null `ServerTimeInterceptor`.